The consent-then-load entry point in AdsManager has misleading parameter names. The flag that turns consent on is called useDebugLocation, the retry count is called tagForChildDirectedTreatment, and the failure callback is called onAvailable. A comment has to explain what they really mean. Callers such as PreLaunchActivity read wrongly and are easy to misuse. The names should say what each argument does, with no change in behaviour.

Right now requestConsentThenLoad returns early through onConsentReady unless both isEnabled and useDebugLocation are true. It passes tagForChildDirectedTreatment into onConsentRequestError as the number of retries. It hands onAvailable to both loadConsentFormIfRequired and onConsentRequestError as the callback for when consent cannot be obtained. The inline comment admits the mismatch. The names also clash with real consent/ads concepts (debug geography, child-directed tagging), so a reader would probably pass the wrong values. I'll rename them to isConsentEnabled, retryCount and onFailure, which match what they do. Then I can drop the apologetic half of the comment and keep only the part about both flags needing to be true.

Nothing about the logic changes, since every use just gets the new name. Parameter order stays the same, so positional callers still compile. Named-argument callers break, though, and PreLaunchActivity uses named arguments. It needs isConsentEnabled, retryCount = 0 and onFailure, which disables ads and completes. I should search the project for other callers, and for any overrides, since the class is open. A test should check that the early return happens when either flag is false, and that retryCount and onFailure reach the error path unchanged.